Both the NP screen and the EasyAppPublisher screen have a Display Ad button, but tapping it does nothing because neither click handler responds to it. Tapping it should request a display ad, and the banner or its error should then show up like the other Tapjoy responses.

Right now the onClick in NP only handles the offers, get-points and spend buttons, and EasyAppPublisher is similar, so a click on R.id.DisplayAd reaches no case at all. Both classes already implement the display-ad callbacks. getDisplayAdResponseFailed, for example, sets message to "Display Ads: " plus the error and posts the update. So the missing part is the request itself. I'll add a DisplayAd case to each switch that calls getDisplayAd(this) on the TapjoyConnect instance. This reuses the callback path the other buttons use, and I don't need a separate display route.

Those callbacks may run off the main thread. Today each one sets messageReady before it writes message, so the update task could read a stale message. I'll move the flag write after the message in every callback and make messageReady volatile in EasyAppPublisher. NP's field probably needs the same, so I still need to check it. In the NP tests, clicking DisplayAd should produce "Display Ads: No ad", both in the plain case and after the earned-points flow. The point is that the error text replaces the earlier balance message.